The new-design login screen relies on two helper packages with unclear names, `broadcast.LocalBroadcaster` and `transition.ViewTransitions`, rather than the standard AndroidX libraries. It should use the usual AndroidX local broadcast and transition support instead. Two behaviours must stay the same: a "finish" broadcast still closes the login screen, even while it is paused, and swapping the two views still animates rather than jumping. This removes a dependency we can't account for and keeps the screen consistent with the rest of the app's local broadcasting.

Today `LoginActivityNewDesign` calls `LocalBroadcaster.getInstance(this)` to register `finishBroadCastReceiver` for "com.nsplus.finishactivity" in `onResume` and to unregister it in `onDestroy`. When reordering the two child views of `viewLayout`, it calls `ViewTransitions.beginDelayedTransition(linBackground)`. It is unclear what these two packages are or whether the build can rely on them. Their call shapes match AndroidX's `LocalBroadcastManager` and `TransitionManager` exactly, so I can swap to those one for one and keep the same arguments and call sites.

A local broadcast only reaches receivers registered on the same manager. So this file can't move alone. Every place that sends "com.nsplus.finishactivity" has to send through `LocalBroadcastManager` too, or the login screen will silently stop finishing. The beacon service is moving its "com.nsplus.finishService" registration to `LocalBroadcastManager` in the same sweep, so its senders need the same check. I also still need to confirm that the build file declares the androidx localbroadcastmanager and transition artifacts. I'm not touching the registration lifecycle. It still registers on every resume and unregisters only in `onDestroy`, and with the AndroidX manager the unregister call drops every registration of that receiver.

A test should send the finish broadcast through `LocalBroadcastManager` while the activity is resumed, and again while it is paused, and confirm that it finishes both times. It should also check that nothing is delivered to the receiver after `onDestroy`. The view swap needs a quick manual check that the reordered children still animate inside `linBackground`.